The alarm archive-and-purge job's tests only check the obvious cases, so two ways of losing data go unguarded. Purging a closed old alarm's notes must never remove notes that belong to an alarm that is kept. And when archiving is requested but the only configured location names a file rather than a folder, nothing can be archived, so no alarm should be deleted. Both guarantees should be covered by tests so a regression fails loudly.

The existing purge test in AlarmDAPTest makes a closed old alarm, an open one and a recent one, gives only the closed alarm a note, runs with run(false, false, null), and checks that the closed alarm and its notes are gone while the open and recent alarms remain. Because only the closed alarm has a note, a note delete keyed too broadly, for example by type or text instead of ow_alarmoid, would still pass. I'm giving the open alarm an identical note (same ow_type and ow_text) and asserting that exactly one note row remains for it after the run. That pins the delete to the purged alarm's own notes.

The second gap is archiving. With archive on, alarms should be deleted only after they are written somewhere. If the location cannot take an archive, the alarm must stay. I'm adding a separate test that closes an old alarm and calls run(true, false, ...) with a temp file from Files.createTempFile, a file and not a directory, as the only location, then asserts the alarm still exists. I keep it apart from the existing test so its state doesn't mix with the earlier run and its temp folder. I'm not certain the rule already skips the delete when no location accepts the archive, so I need to check that path. If it deletes anyway, this test will catch it and the rule needs fixing.